After an insurance price inquiry is accepted, the user is left on the ask-price screen with nothing happening. The flow should open a chat with customer service so the user can follow up right away. The screen's test should also cover that hand-off.

Today `startServiceIM()` in InsuranceAskPriceActivity has an empty body. Once the backend takes the inquiry, nothing follows, so the promised contact with customer service never happens. The fix is for it to start FriendChatActivity, with the customer-service account as the recipient. The account's id, display name and avatar go in as the extras `to_user_id`, `to_user_name` and `to_user_head_img`, which is presumably what FriendChatActivity reads to identify the peer. I start the activity directly rather than adding some new lookup of the service account, because the chat screen only needs these three values.

For the test, I extend the existing ask-price case that already checks the https form fields. The response is handled asynchronously, so I use `Backend.waitFor` until Robolectric's shadow of the activity has a started activity to peek at. Then I assert that the next started intent targets FriendChatActivity and carries the expected `to_user_id`. That pins down both that the chat opens and which account it opens with. The class doc comment needs updating to describe this behaviour.